Recording details such as creation time or duration can be unset for a record, and the date and duration formatting helpers cannot take a missing value. Callers have to guard against it themselves or risk a crash. An unset time should show as an empty string, and an unset duration as 00:00:00.

Today DateTimeUtils.format takes a primitive long and always builds a SimpleDateFormat from it. formatSecondsToHHMMSS also takes a primitive long and splits it into hours capped at 99, minutes and seconds. A record's optional fields are probably boxed Longs. Passing a null one in means an unboxing NullPointerException at the call site, so each caller needs its own null check. I'd rather have the helpers take Long and decide once what "no value" looks like. For format that is an empty string, since a fake epoch date would be misleading. For the duration, treating null as 0 and showing "00:00:00" keeps the fixed layout.

Primitive callers still compile through autoboxing, but the call sites still need a look to remove guards that are no longer needed. Tests should pin null giving "" and "00:00:00", 3725 giving "01:02:05", and the 99-hour cap.